ChannelAdapter's click handler is typed with the opaque q.p.b.l_2 and q.l_2 names, not the standard Kotlin function types. That makes the adapter hard to read, and it stays out of step with the other adapters and callers that are being moved to kotlin.Unit and Function1. Its callback should use the standard types.

ChannelAdapter today keeps its tap callback in a field, onClick, and takes the same value in its constructor. Both are typed l_2<Channel, q.l_2>. The adapter hands a tapped channel to that callback. Elsewhere in the project the same callback shape is being moved to Function1<…, Unit>. CategoryAdapter does this, and so do SearchActivity's PlayClick, ItemClick and ChannelFragment's anonymous handler, which now overrides invoke and returns Unit. So ChannelAdapter has to accept a Function1<Channel, Unit> as well. If it keeps the old type, ChannelFragment's new handler no longer fits the constructor. That also holds for PlayClick, if it is handed to this adapter, which I'd check.

The change is only a type change: I swap the import and the declarations and leave the behaviour alone. If anything in the holder or binding code calls onClick.c(...), or wraps it in ItemClick, that call has to become invoke. I still need to look at that in the rest of the file. A compile of every caller is the main check. A small test should confirm that tapping a card passes exactly that channel to onClick.